The search-match test in SearchFragmentTest is unreliable. It depends on a peer already sitting in the server's stranger queue before the app starts searching, and a searcher left waiting by an earlier test can take that match instead. The test should reliably see the app open the stranger chat with this test's own stranger.

Right now the test calls stranger.waitForStranger(). That loops on the test search endpoint, stopping and retrying until the peer ends up "searching", and leaves it queued. Then the app clicks start_searching_btn, and the test polls for up to 20000 ms for a started activity. If an earlier test left someone waiting, the app or the peer can be paired with that leftover. Then the intent carries the wrong user, or nothing arrives at all. A longer timeout would not fix this, because the ordering itself is what goes wrong.

I am reversing the roles. First the peer drains the queue: it keeps searching until it reports "searching", then stops. Next the app searches, and I pause about 1000 ms so its request reaches the server. Then the peer searches repeatedly, up to four tries of 5000 ms each, until the landing activity has a started activity, and it fails with "no match" otherwise. Each retry takes one leftover out of the queue. The assertions on StrangerChatActivity and stranger.id must stay as they are, and the new StrangerChatActivityTest reuses the same sequence.